The "load more" feed classes no longer build against the reworked shared paging response models and load-more base class. New-user, channel and hot-distribute feeds must compile again. They must keep reporting whether more pages exist and keep their paging position, so endless scrolling keeps working.

NewUserLoadMore builds its LiveServiceNet from a url, a parser and a dataClass, with no type arguments, and leaves the compiler to infer the rest. On each response it sets hasMore from it.isMore. The shared response model now exposes that flag under a different name, so the read has to follow it. The service constructor probably can't infer the params type from those three arguments, since the params only show up later in execute. I'd rather state NewUserLiveData and NewUserUseCaseServiceParams explicitly than add a cast or loosen the service's generics.

The offset fallback stays as it is: a null or non-numeric offset keeps the previous value. Sibling classes need the same work. ChannelLoadMore reads more, offset and data from its list wrapper. HotDistributeUserMore moves to the function-style hasMore() and getPageSize() overrides and the renamed distribute params field. Tests should pin down that hasMore mirrors the response flag and that the offset survives a missing or malformed value.